The change-password screen is out of step with the rest of the app. It reaches its alert, connectivity-check and dialog helpers through a helper class whose name and single-letter methods (`e_2.a`, `e_2.j`) say nothing about what they do. It also reads the verify-pin response and drives the progress dialog using method names that the login screen no longer uses. The screen should use the same clearly named shared helpers and the same response and dialog methods as the other activities. It must keep its current behaviour on success, server errors and lost connectivity.

Right now ChangePasswordActivity imports the helper class `e_2` and calls `e_2.a(context, title, message)` to show an alert and `e_2.j(context)` to check connectivity before submitting. It reads `getResponseCode()` and `getResponseMessage()` off `VerifyPinReponse`. It drives the dialog helper with `showProgress`, `dismissProgress` and `showAlertDialog`. LoginActivity's pin listener already calls `getCode()` and `getMessage()` on the same response type. So this activity is the one using names that don't match the rest of the app, and it will probably stop compiling once the shared helpers settle on one vocabulary.

The need is consistency and readability. GiveVaccineActivity, InvalidBatchGiveVaccineActivity and LoginActivity all move from `e_2` to `AppUtils`, with names that describe the call: `showAlert`, `isConnected`, `getUserJson`, `getLatitude`. I'll do the same here so every screen goes through one descriptively named utility class. Keeping `e_2` and adding readable aliases would leave two names for the same behaviour. Inlining the alert and connectivity code in each activity would duplicate it across screens.

The concrete swaps in this file are these:
- Alerts go through `AppUtils.showAlert` and the connectivity guard through `AppUtils.isConnected`.
- The response is read with `getCode()` and `getMessage()`.
- The dialog helper is called with `show`, `dismiss` and `showAlert`.

Everything else stays as it is:
- The argument lists and the alert texts.
- The string resources for the connection error.
- The "200" and "1000" comparisons.
- The order of the null and empty checks on the message.

I'm not changing control flow. One existing quirk stays: `getCode().equalsIgnoreCase(...)` would throw if the code were null, exactly as before.

Other code also has to line up. `AppUtils` must expose `showAlert` and `isConnected` with the same signatures these calls expect. `VerifyPinReponse` must have `getCode` and `getMessage`. `ProgressDialogHelper` must have `show`, `dismiss` and a `showAlert` that takes the same five-ish argument shape the old `showAlertDialog` took. I still need to look at each of those classes and at any remaining callers of the old names elsewhere in the project, since further files are changing alongside this one.

For tests, I want to pin down the listener branches:
- A "200" code reaches `handleVerifyResponse`.
- A "1000" code shows the generic technical-reasons alert.
- Any other code with a non-empty message shows that message.
- A null or empty message falls back to the generic alert.
- The progress dialog is dismissed before any of this branching.

On submit with no connectivity, the connection-error title and message appear and no task runs. When connected, the progress dialog shows and the password task is started with the mobile number and password. In `showRegistrationResult`, a non-empty message yields the success dialog and an empty one yields the generic alert.